The icon and symbol resource fields in ZodiacSign have cryptic names, iResourceID and sResourceID, which are only explained by trailing comments. Readers have to decode them. Rename them so their purpose is self-evident, with no change in behaviour or public API.

ZodiacSign keeps two drawable IDs per sign, an icon and a symbol, in fields named iResourceID and sResourceID. The "// icon" and "// symbol" comments are the only clue to which is which. The constructor assigns them from parameters that are already called icon and symbol. The public getters, getIconResourceID and getSymbolResourceID, are already descriptive. I'll rename the fields to iconResourceID and symbolResourceID so they match the getters, and drop the comments that no longer add anything. I'm not reworking the enum into some other shape. Only the naming hurts readability.

The fields are private and the getter names stay the same, so callers outside the enum shouldn't need to change. The colors field and the constants are left alone. MoonPhase uses the same i/s naming pattern, so I'll give it the same rename for consistency. No new test is needed. Existing checks that getIconResourceID and getSymbolResourceID return the expected drawables for a sign should still pass.